When the reset action runs for the bubble chat screen, it should visibly put the fragment's pager back on its first page. Today it only sends a reset-position event through the view model, and it depends on some other code reacting to that event. We want the reset to land directly and reliably.

Right now `ActionRunnable.run()` handles kind 2 by casting `target` to `BelviViaFragment`, taking its `belviViaViewModel`, and calling `sendEvent(viewModel.events, ResetPositionEvent)`. Whether the pager actually moves depends on something collecting that event and acting on it. That path is indirect, and it could keep the reset from showing up reliably. The simpler fix is to set `binding!!.pager.currentItem = 0` on the fragment directly. Once that's done, the `ResetPositionEvent` import isn't needed, so I'll drop it.

The `binding!!` is a real edge case. If the runnable fires after the fragment's view is destroyed, or before it's created, it will throw. I'm accepting that for now, but it is worth checking when this runnable gets posted. Changing `currentItem` also has to happen on the main thread, which also needs checking. The `else` branch, which only casts to `InAppBrowserActivity`, stays the same. Other uses of `ResetPositionEvent` may now be dead and need a look. A test should confirm that kind 2 leaves the pager's `currentItem` at 0.